The repository tests seed their fixtures with identifiers such as "AT:I3", "P_BUC_I3_2", "I3-1", "i3-u1" and "J1-1". These prefixes carry no meaning to someone reading a test. Their meaning probably lives somewhere outside the test code. A failing assertion that compares lists like "I3-1" and "I3-2" tells the reader little about which fixture is involved. The test data in the case repository test, and in its sibling repository tests, should use descriptive prefixes that say what each fixture is for. The tests must keep checking exactly the same behaviour.

Today the case repository test builds its fixture like this. It creates the tenant "AT:I3" and two process definition versions, "P_BUC_I3_2" and "P_BUC_I3_1". It adds users "i3-u1" and "i3-u2" and a group "I3-G2". It assigns the cases "I3-2" and "I3-1" with organisations "I3-O2" and "I3-O1". Finally it adds a distractor case "I3-X" in the tenant "AT:I3X" that shares the business id "salmon". The search helper names each search definition "I3-SD" plus a counter and always searches within "AT:I3". Most of the assertions compare against "I3-1" and "I3-2". The lookup test queries the international id "INT-I3-1". That value is probably derived from the case id by the assignedCase helper, so I need to confirm this before renaming.

The "I3" label means nothing inside this file. Case-related fixtures should read as cases, so I am switching to a "CASE" prefix. That gives "AT:CASE", "CASE-1", "CASE-2", "CASE-X", "AT:CASEX", "CASE-G2", "CASE-O1", "CASE-O2", "CASE-SD" and "case-u1"/"case-u2". The process definitions become "P_BUC_CASE_1" and "P_BUC_CASE_2". The doc comment on fixture() gets the same new names.

I am keeping this to a pure rename rather than restructuring. Another option the code invites is pulling the ids into constants or a shared prefix field. But the literals are short and appear inline in assertions, where the reader benefits from seeing the expected value directly. A plain rename keeps the change easy to review.

The main risk is accidental coupling. The tenant literal in fixture() and the one passed to performSearch must stay identical, or every search returns nothing. The international id in findsCaseByIdsAndGivesNewIds has to become "INT-CASE-1" so that it matches whatever assignedCase derives from "CASE-1". The distractor tenant must stay different from the searched tenant, or the "salmon" search would return two cases instead of one. Ordering assertions such as List.of("CASE-1", "CASE-2") depend on how performSearch sorts. The fixture comment notes that CASE-2 is saved first, so the expected order probably comes from that ordering rather than from comparing the ids. "CASE-1" and "CASE-2" sort the same way "I3-1" and "I3-2" did, so even an id sort would be unaffected. The status filter values "closed" and "CLOSED", the importance and criticality strings, and the time interval types are data and not labels, so they stay as they are.

The same cleanup applies to the sibling repository tests. The JPA repository test moves "J1" to "BASE", and "J1D" to "GONE" for the deletion case. The work item test moves "I3W" to "WORK", and the policy test moves "I6P/I6Q/I6R" to "POL/OTHER/TARGET". The policy test changes its assignment-target names along with the rest. Any tests sharing one database should keep distinct tenant and entity ids, so I need to check that no two of the new prefixes collide across test classes. One example is that "AT:CASE" and "AT:CASEX" stay distinct from the other tenants.

No new test is needed, since behaviour is unchanged. The existing assertions must still pass with identical semantics: the text search within the tenant, each search definition filter narrowing to the right case, the time-interval loop, the custom range, and the lookup by international id and status. Running the full repository test suite, with all renamed classes together, confirms that nothing now clashes.